Several Robolectric job tests each build their own way of putting a person into an organisation's user_roles and of looking up a role_types or status document by level. The copies differ slightly and could drift from what UserAddDialog actually writes. There should be one shared way to do both, so every test seeds membership the same way and a change to the shape only needs one fix.

In OrganisationJobsTest, a private member helper writes organisations/{org}/user_roles/{uid}. It holds "role" (the role_types reference found by access_level through the one(...) helper), "managed_by" (a users document reference) and "uid", set through db() and awaited. AlertJobsTest has a near-identical member plus a private level lookup. TaskJobsTest, PeopleJobsTest and SearchReportJobsTest each assemble the same map inline or through their own lookups, first(...), where(...) or a loop over docs. That is five copies of one fact: how user_roles looks when UserAddDialog writes it.

I'll give TestSupport a level(orgId, collection, field, level) that queries the subcollection with whereEqualTo and returns the first match's reference. Next to it goes member(orgId, uid, accessLevel, managerUid), which builds the map and writes it through put. Here I swap both call sites for TestSupport.member and drop the private helper. I leave the local one(...) in place, since it may still have other uses, so I need to check it before removing. A plain HashMap is enough because put takes a Map. The behaviour under test must not change: the drawer's "Beta (Lead)" entry and the hidden settings and help for a level-1 member should still pass. That shows the shared write matches the old one.